The forecast utility class is full of bare magic numbers that make it hard to read and easy to get wrong. The weather regexes pass a raw 2 as the flags argument, the day-difference calculation divides by a literal 86400000, and the Calendar code calls set, add and get with raw field indices such as 1, 2 and 5. Anyone maintaining this has to remember what each number means. The wanted outcome is that these spots state their intent with named platform constants while behaviour stays exactly the same.

Today every weather Pattern in ForecastUtil is compiled with a flags argument of 2. That is the value of Pattern.CASE_INSENSITIVE, so the patterns already match case-insensitively. All of these terms are Chinese characters, which have no case, so the flag probably has no practical effect. Still, I keep it rather than drop it, because this is meant as a readability change and not a behavioural one. If the flag goes, someone later adds a Latin term like "fog" and gets a surprise. Naming the constant makes the intent visible and keeps matching identical.

The date-difference method subtracts two parsed timestamps and divides by 86400000L. That is milliseconds per day, and android.text.format.DateUtils exposes it as DAY_IN_MILLIS. I use that constant, which means adding the DateUtils import next to the existing Time import. I could instead use TimeUnit.DAYS.toMillis(1) or declare a private constant, but the file is already Android-bound. DateUtils.DAY_IN_MILLIS is a compile-time long with the same value, so the integer division and its truncation behave exactly as before. That includes the known quirk that a 23-hour DST day truncates to zero. I am deliberately not touching that here, since this change is about naming and fixing it would change results.

The Calendar calls are the worst offenders. In the day-shifting helper, set(5, days + get(5)) relies on the reader knowing that 5 is DAY_OF_MONTH. In the range builder, get(1), get(2) and get(5) are YEAR, MONTH and DAY_OF_MONTH, and add(5, i) is again DAY_OF_MONTH. These values are fixed by the Calendar API, so substituting the named fields is mechanical. I check each index against its constant rather than assuming, because swapping 2 with DATE or DAY_OF_YEAR would silently break the yyyyMMdd output. The existing comment about MONTH being zero-based, and the +1, stay exactly as they are.

Apart from the import, I don't need to change anything else. All of these constants are static finals inlined at compile time, so the bytecode-level values match what was there. The Time import stays because other parts of the class probably still use it. That needs a quick look, but it is outside this cleanup.

For edge cases, the set-based day shift still relies on Calendar's lenient rollover when days pushes the day of month past the month's end or below 1. Naming the field doesn't alter that. The range builder still resets the calendar to the current time after each append, so the offsets stay relative to today.

A test should pin current behaviour so the refactor is provably neutral. The date-difference method should return 1 for consecutive dates and 0 for the same date. The day-shift helper should cross a month and a year boundary correctly, for example Dec 31 plus 1 giving Jan 1 of the next year. The range builder should produce concatenated yyyyMMdd strings with a correctly one-based, zero-padded month. A few weather strings should still hit the same patterns, such as 晴 matching sunny but 晴转多云 not, and 雨夹雪 matching both rainSnow and anySnow.